The venue-update broadcast actions and the error extra key are written as raw string literals in several places: VenueMap, VenueController and RTLSManager. A typo, or a rename on the sending side, would quietly stop receivers from firing. These names should come from one place owned by VenueManager, so that senders and receivers cannot drift apart.

In VenueMap, subscribesToVenueUpdate registers mVenueController with LocalBroadcastManager under four hard-coded action strings: "VENUE_UPDATED_ACTION", "WI_BEATS_UPDATED_ACTION", "VENUE_UPDATED_ERROR" and "WI_BEATS_UPDATE_ERROR". VenueController.onReceive matches these same literals and reads the Throwable through "UPDATE_ERROR_KEY". RTLSManager registers for the wi-beats action the same way. The naming is already uneven. The venue error is "VENUE_UPDATED_ERROR" but the wi-beats error is "WI_BEATS_UPDATE_ERROR", which is exactly the kind of mismatch that duplicated literals invite. I'll reference VenueManager.VENUE_UPDATED_ACTION, WI_BEATS_UPDATED_ACTION, VENUE_UPDATE_ERROR, WI_BEATS_UPDATE_ERROR and UPDATE_ERROR_KEY instead. That means adding a VenueManager import in VenueMap.

I'm putting the constants on VenueManager rather than defining local ones in each receiver, because VenueManager presumably sends these broadcasts, so the owner of the intent names should be the sender. The constant is named VENUE_UPDATE_ERROR, but I still need to confirm its string value, and that the sender emits through the same constant. Otherwise the venue error path stops matching "VENUE_UPDATED_ERROR". VenueController and RTLSManager have to switch in the same pass, and unsubscribesToVenueUpdate unregisters the receiver object, so it needs no change. A test should send each action through VenueManager's constants and confirm that VenueController reaches its listeners, including the error Throwable arriving under the shared key.